The main window's agent-info refresh and the disconnect confirmation are written in a roundabout way. The label text is wrapped in conversions it doesn't need. The transmission-mode byte is turned into text, checked for being empty, and parsed back into a number. The confirm result is declared with a throwaway initial value. The same kind of clutter appears in the settings, ACL, login, message and utility classes. I want this code simplified so that it reads plainly and stops raising compiler and IDE warnings. Behaviour visible to users, including the labels, the stored mode and the connect button state, must stay exactly as it is.

Two methods refresh the labels from a LoginObject: setAgentInfo, which probes, and its sibling, which uses doProbeLogin. Both build the version and status labels by passing String.valueOf(m_msgUtil.getMsgString(...)) to a StringBuffer. Both then read the transmission mode the long way: they call String.valueOf on getAcTransMode()[0], check that the result is neither null nor empty, and call Integer.parseInt to store it in transMode. disconnecting sets nConfirm to 0 and overwrites it on the very next statement.

None of this indirection does anything. String.valueOf of a byte always gives a non-empty decimal string, so the guard can never fail. Integer.parseInt of that string gives back the same value you get by widening the byte to int, negative values included, because both sign-extend. I'll assign the byte straight to transMode. The comment above it already says byte 0 holds the mode as a number. The dead initialiser on nConfirm can go, and the declaration can merge with the showConfirmDialog call.

The StringBuffer wrapper needs more care. getMsgString returns a String, so String.valueOf resolves to the Object overload. It only differs from passing the value directly when the value is null: the old code would produce the text "null", while new StringBuffer(null) throws. I still need to check whether getMsgString can ever return null for a missing key. Probably it falls back to something non-null, but I'll look at MsgUtil before I rely on that. If it can return null, that case would now fail loudly instead of showing "null" in a label. For keys that resolve, the label text is identical.

This doesn't call for a refactor that merges the two near-duplicate label methods. That would change structure and raise the risk for what is meant to be a warning cleanup. I'll keep the two methods separate and leave the connect-button logic alone. It still enables connecting only when acModStatus[0] is not CommandConst.MOD_ST_NOTLOADED, and transMode is still set before that check.

The same pass goes through the other classes with the same patterns. SettingsFrame drops the String.valueOf wrappers and the unused ModuleStartDialog local; the dialog is still constructed. AclFrame drops the redundant casts and replaces new Integer with Integer.valueOf and Integer.parseInt. That is worth checking: Integer.parseInt throws NumberFormatException on bad input, just as the old constructor did. LoginFrame gets the same nConfirm tidy-up. MsgUtil stops reading user.country, a value it immediately overwrote with DEFAULT_LOCALE anyway. Util uses nextToken in place of a cast on nextElement. CommandLogin returns the new instance directly.

A test should feed LoginObjects with mode bytes of 0, 1 and a negative value, and assert that transMode ends up as the same int it did before: 0, 1 and the sign-extended value. It should check that the version label reads the message text, then " : ", then the agent version, and that the status label still has the message text immediately followed by toStatus. It should also confirm that the connect button is disabled only when the status byte equals MOD_ST_NOTLOADED. On the ACL side, a blank permission field should still map to 0.